On the door equipment list screen, tapping the commit button or the start and end date fields does nothing, so users cannot pick a date range or submit a query. These controls need to respond again. The screen should also use the date helper's current package.

The screen extends BaseBindingActivity. Its onClick only finishes the screen for the header's leftImage, and that is the only view it wires up itself. Any other view an activity's onClick handles has to be registered through setClickListener. This activity presumably already handles commitBu, startDateText and endDateText in its onClick, but nothing attaches the listener to them, so taps go nowhere. I'll register those three ids at the start of initView, right after super.initView(). The sibling door, customs and main screens need the same kind of call. The alternative is to set an anonymous listener on each view, but that would duplicate the onClick dispatch the base class is built around.

setClickListener calls findViewById(id) with no null check, so each id must exist in this screen's layout, or the screen crashes when it opens. It also only works once the content view is set. initContentView probably runs before initView, but that still needs a look.

Separately, DateUtil now comes from wisdom.com.domain.util, so the import moves there. getStringFromLong should keep the same signature, but that is worth confirming.

A test should check three things: tapping each date field and the commit button reaches its handler, the back image still closes the screen, and the start date still shows today's date.